The cloud record decoder no longer matches the local data layer. The local entities now use different field names for sync state and for the return link and timestamp on refund settlements. Stock transfer items no longer carry a separate legacy batch field, and the return-settlement validation takes differently named arguments. Until the decoder is brought in line, pulled cloud records cannot be turned into local rows. The small JSON reading and time-parsing helpers the decoders rely on also need to be available next to them. Every record type must decode exactly as it does today.

The codec turns cloud JSON into Room entities, one decode function per record type. Each function marks its row as already synced by passing syncStatus = "SYNCED". The return decoder also validates the settlement array through ReturnSettlementContract.validate, using netCreditReversalMinor, refundCeilingMinor, storeCreditCeilingMinor and totalMinor. It then builds RefundSettlementEntity rows with saleReturnId, occurredAt and syncStatus. The stock transfer item decoder passes sourceBatchId = null next to sourceStockBatchId.

The entities and the contract have been renamed underneath it. The sync field is now syncState on every entity this file builds. The refund settlement row now links through returnId and stamps createdAt. validate now takes debt, refund, credit and total. The legacy sourceBatchId is gone from StockTransferItemEntity. All of this is mechanical renaming or removal of named arguments. The values stay the same: settlement ids are still "${value.id}:SETTLEMENT:$index", the timestamp is still value.createdAt, the sync value is still "SYNCED", and the same four amounts feed validation in the same order. Because every call uses named arguments, the compiler catches each missed site, so I don't need a separate mapping layer or aliases on the entities. I'll also fix the KDoc on decodeStockTransferItem. It should say that only sourceStockBatchId is read and that destinationStockBatchId stays null. That field is probably defaulted on the entity, which I still need to confirm.

The decoders call nstr, req, timeMs and ntimeMs on JSONObject everywhere. Those extensions need to sit beside the codec as internal top-level functions, together with the putNullable writers for the encoding side. I'm keeping them as extensions, not adding a wrapper type, because every call site is already written in that form. Their contracts are simple. nstr returns null for an absent key, JSON null, or a blank string. nlong and ndouble return null only for absent or null keys. req throws IllegalStateException("Missing $key") when the key is absent or its string is blank, so ids are never empty.

Time parsing is where edge cases matter. parseCloudTimeMs tries the formats in order: a JSON number, a numeric string, an ISO instant, an offset date-time, a local date-time read as UTC (a space is first replaced with 'T'), and finally a plain date at UTC midnight. If none of these match, it returns the fallback. timeMs defaults that fallback to 0L, and callers such as decodeAuditLog pass System.currentTimeMillis(). ntimeMs passes null, so an unparseable value becomes null rather than zero. normalizeEpoch treats any value whose absolute value is in 1..9999999999 as seconds and multiplies it by 1000. Zero and longer values pass through unchanged. Small negative values are also scaled, which follows from using abs.

Other callers have to move in step. The receipt verification repository now calls verifyReceiptSecurityCodeRequest(code, connection). The account helpers rename baseUrl to baseUrlOverride in updateAccountBranch and give requestUnifiedStaffPasswordReset default arguments. Any caller passing baseUrl by name to updateAccountBranch has to be updated, and that still needs a look across the project. The encode functions in this file should also be checked for leftover syncStatus reads.

Tests should pin down several things. Every decoder should produce syncState "SYNCED". Settlement rows should get deterministic ids and copy returnId and createdAt from the return. An invalid settlement set should still throw from validate. The time cases each need coverage: 1700000000 becoming 1700000000000, 9999999999 scaled while an 11-digit value is left alone, zero left as zero, ISO with Z and with an offset, "2024-01-02 03:04:05" read as UTC, "2024-01-02" at midnight UTC, and garbage giving the fallback or null. nstr should return null for a blank string, and req should throw on a missing id.